The helpers that read a certificate's authority key identifier and subject key identifier each build an empty identifier object up front and then replace it right away with the extension fetched from the certificate. That throwaway allocation is dead code that makes the methods harder to read. The wanted outcome is leaner methods that behave exactly as they do now.

In both getAuthorityKeyIdentifier and getSubjectKeyIdentifier, the local variable (aki, ski) starts as a freshly constructed AuthorityKeyIdentifier or SubjectKeyIdentifier. Inside the try block it is then overwritten with the cast result of cert.getExtension for the matching oid. The initial object is never read. Each later use of the variable, the null check, isCritical and toString, comes after the assignment and inside the same try. So I can declare the variable at the point of assignment, inside the try, and drop the default construction entirely. The no-argument constructors are probably just convenience constructors with no side effects, but that is worth a quick look before deleting the calls.

Moving the declaration into the try narrows its scope. That is only acceptable if no catch block or code after the try still refers to aki or ski, so I need to check the rest of both methods. The null path, where the certificate lacks the extension and 301 is expected, keeps working because getExtension's result still drives the null check. The certificate-load failure path behind 302 is unaffected. A test should feed one certificate with both extensions and one without them, and assert that the error codes, the text written to baos, and the critical flag match what the methods produce today.